The table data class breaks on incomplete or loosely formatted data. Filtering rows by a column value throws a NullPointerException when a row has a null or missing cell in that column. Sorting a text column throws when either cell is null. Building totals for number columns fails with NumberFormatException on blank, null, decimal or grouped values, and large sums silently overflow. Real data often has gaps like these, so these operations should tolerate them: nulls compare sensibly, and totals stay correct and do not overflow.

Three spots in TableData assume clean input. In the filtering loop over alRows, the cell at nIndex is cast to String and `str.contains(";")` is called on it directly, so a null cell crashes. In the comparator's COLUMN_TEXT case, `s1.compareToIgnoreCase(s2)` runs on both operands without a check. In the totals code, each number cell and the running total are parsed with Integer.parseInt, added as int and written back with String.valueOf. That rejects anything that is not a plain integer and wraps silently past int range.

For filtering, I only guard the ";" check with a null test. A null cell then takes the single-value path and is compared as null. I still need to confirm that the comparison in that branch handles null. For sorting, I put nulls before any text and treat two nulls as equal, which keeps the comparator consistent. For totals, I could wrap parseInt in a try/catch, but that would still lose decimals and overflow. Instead I use BDMath.convertFromDecimalFormat, from the same BDMath class whose convert the percent path already depends on, and BigDecimal arithmetic. If it returns null, I treat that value as zero. I write the result with toPlainString so the total never shows up in exponent notation. I should check that convertFromDecimalFormat returns null rather than throwing on blank or bad input, and that it accepts grouping separators. BigDecimal needs an import if there isn't one.

Tests should cover several cases. A filter over a row with a null matched cell should not throw. A text sort with null cells should put them first. Totals over values like "1,234", "2.5", blank and null should give the exact sum. A sum beyond int range should come out right.